The client that the screens and API helpers use to reach the cashier is named as if it were an HTTP client, but these requests travel over the TCP socket connection to the cashier. Comments on the connect screen repeat the mistake: they say the connect request goes over HTTP and that the HTTP client reports the timeout. The class should carry a name that says it talks to the cashier, and the comments should describe the real transport. This is a rename only; behaviour must not change.

Today every cashier call goes through HttpClient2: request from ConnectCashierActivity, LoginActivity and ChangePassWordActivity, and send and log from OrderApi, ShopApi, MenuApi and DishCartActivity. My understanding is that these calls are carried over the TCP socket, and that the timeout code 268435457, which ConnectCashierActivity checks before showing "请求已超时，请重新请求连接", comes from SocketService. The class comment in ConnectCashierActivity and the inline note about message type 4098 both say HTTP. So the class name and these comments send anyone debugging a connect or timeout problem to the wrong layer.

I will rename the class to CashierClient and keep its request, send and log methods exactly as they are, so each call site changes only the class name. I am not moving it out of the http package, because the call sites import other helpers from there. A narrow rename keeps the review small and makes it clear that no behaviour changed. I will fix the ConnectCashierActivity comments to say the TCP socket and SocketService. The OrderApi class comment names the client twice, so it needs the new name as well.

Every import and call site has to move together, or the build breaks. That includes files outside the ones I have listed, so I will search the whole project for HttpClient2. No test should change. A build catches any reference I miss. A quick manual check should show that connecting still treats only a return code of 200 as success, that the timeout code still shows its own retry toast, and that login and order calls behave as they did before.